The tenant booking history binding is split across two classes: an abstract binding that declares the view references and the activity and view model variables, and an implementation class that only fills them in. Several screens' bindings are being reworked so that each implementation stands on its own and extends ViewDataBinding directly. This one should follow suit. Code that uses the binding must still find historyBookingRecyclerView, historyBookingToolbarView and loadingView under the same names and types. setActivity and setViewModel must behave exactly as they do now.

Today ActivityHistoryTenantBookingBindingImpl extends ActivityHistoryTenantBookingBinding. Its private constructor passes the observed-field count of 1 to super, along with the RecyclerView at bindings[3], the ToolbarView at bindings[2] and the LoadingView at bindings[4]. The parent stores them. mActivity and mViewModel also live in the parent, and setActivity and setViewModel here carry @Override. setActivity only stores the activity and sets no flag. setViewModel stores the view model and then enters a synchronized block, so it does lead to a rebind. The only bound view is mboundView1, which is shown exactly when the contract list is present and empty.

The request is to remove the dependency on that parent. I could keep the parent and only trim it, but the related binding implementations are being moved to extend androidx.databinding.ViewDataBinding directly, and this one should match them. So the class declares the three views itself as public final fields marked @NonNull, keeping the same names and types. It also declares mActivity and mViewModel as protected and @Nullable. The constructor calls super(bindingComponent, root, 1), keeping the count of 1 for the contractListResponse LiveData, and then assigns the three views from the same slots. The final fields are assigned before mboundView0 and mboundView1 are tagged and before invalidateAll runs. With no parent method to override, @Override has to go from both setters, or the class will not compile. The setter bodies stay as they are.

A few things still need a look. The only import added is NonNull, so I need to confirm that the @Nullable used on the two variables resolves to an import elsewhere in this file. I also need to check every place that refers to the ActivityHistoryTenantBookingBinding type, such as the activity's typed binding field, inflate or bind helpers, and generated lookups keyed by layout id, because they will no longer get this class through the parent type.

A test should inflate the layout and check that each of the three fields is non-null and is the view with the expected id. It should check that setting the view model still triggers a rebind and updates mboundView1's visibility for an empty list, a non-empty list, and a null list. It should also check that setActivity alone causes no rebind.